GamePlayActivity, the bet-type menu for one game, is built on short, unclear base classes, helpers and method names rather than the standard AndroidX app-compat and Kotlin library APIs the rest of the screens are moving to. That makes the screen hard to read and change, and easy to break when those unclear types shift. It should sit on the standard APIs, with no visible change in behaviour. The toolbar should still act as the action bar and show the up arrow. The title should still read "name | open - close", and up should still close the screen. Card setup and close-session blocking should stay as they are.

Today the activity extends j_2 and gets at its action bar through r().x(toolbar) and s(), which returns an f.a_2 on which it calls m(true) and o(title). It finishes itself from an overridden u(). Both lists are built with b0_2.C: the sixteen CardViews that get hidden, shrunk and shifted before animating in, and the four blocked game types checked in isBlockedGameType. None of these names say what they do. I can only read intent from how they are used: a toolbar gets installed, a nullable bar gets an up flag and a title, and a boolean callback closes the screen.

That usage maps cleanly onto the app-compat contract. The class should extend AppCompatActivity. The toolbar install becomes setSupportActionBar. The bar comes from getSupportActionBar, which returns an ActionBar, and gets setDisplayHomeAsUpEnabled(true) and setTitle. The finishing override becomes onSupportNavigateUp. For the lists I'll use CollectionsKt.listOf, because the sibling activities being converted at the same time use the Kotlin stdlib the same way. Arrays.asList would work as well, but it would split the style across screens for no gain. I won't keep any thin wrapper around the old names, since that would only move the unclear code somewhere else.

The override is the riskiest part. If u() is not really the up-navigation hook, the back arrow would silently stop finishing the activity, so I need to confirm that tapping up still closes the screen. getSupportActionBar can return null, so both null checks stay. The title concatenation stays exactly as it is, including the "Game |  - " result when no extras are passed. isBlockedGameType must still return false whenever closeSessionOnly is false, and must otherwise block only "Jodi", "Jodi Bulk", "Full Sangam" and "Group Jodi". The list is still rebuilt on every call, and that is fine.

The import of a.m_2 stays, and it is unclear what it provides, so it still needs a look. setSupportActionBar will fail if the window already has its own action bar. The old call path probably had the same requirement, but the theme for this screen is worth checking. Other activities are being moved onto AppCompatActivity at the same time, so anything shared that still expects j_2 has to be found and updated too.

A test should pin down four things. Pressing up finishes the activity. The action bar title matches "name | open - close" for given extras, and matches the empty-extras form when there are none. isBlockedGameType returns true for the four types only when closeSessionOnly is set. All sixteen cards start at alpha 0 and scale 0.8 before the animation runs.